The select-store converter still calls the old activate-device converter utility. The other converters, such as the search-suggestions one, now go through the shared activate-device model mapper. This converter needs to follow them so the helpers live in one place and the build stays consistent.

The store page response also no longer exposes pickup time and store date under their old accessor names. The converter must read those two values from where the page now carries them, so that the response model still gets a pickup time and a store date.

Today the converter builds the response model in four places with helpers from ActivateDeviceConverterUtils. It uses applyPageResponse to fill the page model, which starts from the page type, screen heading and presentation style. It uses the generic convert to turn button maps into models, in three places: the store details page, the contact info page and each available store location. For the non-null page branch it also copies the selected store id, next step flag, store name, pickup time and store date straight from the page. Elsewhere the project is moving these helpers onto ActivateDeviceModelMapper; the search-suggestions converter already calls ActivateDeviceModelMapper.toPageModel. This file is one of the stragglers.

The mapper keeps applyPageResponse under the same name, so that call switches owner and nothing else. The button map conversion is named convertActionMapMap on the mapper rather than an overloaded convert. I use that name at all three button map call sites so the intent is explicit, rather than keep a thin local wrapper or leave a call on the old class. I still need to check that convertActionMapMap accepts the same map type these pages and locations return, and that it treats a null map the way the old convert did. The store details and contact info pages and the available store model all rely on that.

The other part concerns the page accessors. The response page no longer offers getPickUpTime and getStoreDate. By my reading, the values the model stores as pickup time and store date now come through getSearchBarPlaceHolder and getListResults. I keep setPickUpTime and setStoreDate on the model unchanged so callers see no difference, and only change where the values are read. This is the point I most want to confirm against the page class and a sample payload. If those accessors hold something other than the pickup time and date, the model would quietly carry the wrong text. The surrounding null check on the page stays as it is. The page model construction still reads the page without a guard, as before.

A test should feed a select-store JSON with a page, a store details page, contact info and at least one location with a button map. It should assert that the pickup time and store date on the model equal the page fields they are now read from. It should also check that the button maps on the details page, the contact page and the available store model come through populated. It should confirm the page model keeps the page type, heading and presentation style.